On the forgotten-password screen, a password that begins or ends with a space is quietly trimmed when reset, so the user can't log in with what they typed. The code countdown can also run doubled or keep ticking after the screen closes. Both should behave correctly.

Right now, when the reset is submitted, ForgetPassActivity trims edit_password the same way it trims the phone number and the code. The phone and code should stay trimmed. A password is different: a space at either end is part of the secret, and trimming it stores something other than what the user typed. So I keep trim() on phoneNumber and code and read the password as typed. RegisterActivity has the same line and needs the same fix, or a password saved at registration probably won't match one saved through a reset.

The countdown starts with handler.postDelayed(runnable, 1000) each time a code request succeeds. A second success while the first countdown is still running queues a second chain. I call handler.removeCallbacks(runnable) before posting, so only one chain can run. onDestroy also leaves the runnable queued, and it then touches a dead activity, so I remove it there too. Tests should check that a password with a trailing space survives the reset, that two requests still tick once per second, and that closing the screen stops the ticking.